Lookups by id through our mappers and services hand back something that every caller has to cast by hand: `(DatabaseMetaData)`, `(DatabaseManager)`, `(DatabaseMetaDataRdbmsInfo)`, `(DataBackupRule)` and so on. This happens throughout the data export, data import, metadata version, database manager and backup job code. The casts are noise. They also mean a mapper wired to the wrong entity is only caught at runtime. I want each id lookup to return its own entity type, so call sites assign the result directly with no casts and the compiler checks the types. Behaviour should otherwise stay the same.

In `DataExportProviderImpl` each call to `databaseMetaDataMapper.findById`, `databaseManagerMapper.findById` and `databaseMetaDataRdbmsInfoMapper.findById` wraps its result in an explicit cast before assigning it. This shows up in `getDataListWithoutQuery`, `getDataList`, both `exportDataByMetadataAndStorage` overloads, `exportDataByTableName`, and the method that loads a `DataExport` and then its metadata and storage manager. The same pattern repeats in `DataImportProviderImpl`, `DatabaseMetaDataVersionProviderImpl`, `DatabaseManagerProviderImpl` and `DataBackUpJob`. The casts are only needed because the declared return type of these lookups is wider than the entity. Probably the shared mapper and service base declares `findById` without tying it to a type parameter, or the individual mapper interfaces extend it raw.

A useful contrast sits in the same class. `DataExportProviderImpl` extends `BaseProviderImpl<DataExport>`, and its own `findById(id)` already returns `DataExport` with no cast. So the generic pattern exists on the provider side. The mapper and service side needs to follow it: each mapper and service interface declares its entity type, and `findById` returns that type. Once that holds, every cast at the call sites is redundant and I can delete it.

I could instead add typed convenience methods on each mapper, or leave the casts in and suppress warnings. Both keep the real problem. The types would still be declared in one place and asserted in another, and a mismatch between the two stays invisible until runtime. Fixing the declaration once at the base is smaller and lets the compiler do the checking.

While I am removing casts, I will also drop a few that were redundant already. In `DatabaseManagerProviderImpl`, `list.get(0)` comes from a `List<DatabaseManager>`, and `JSON.parseObject(..., DatabaseManager.class)` is a generic method that already returns `DatabaseManager`. Neither needs a cast.

Null handling must not move. A cast of a null reference is legal, so removing casts changes nothing when a lookup misses. The existing `metadata==null`, `sm==null` and `Field==null` checks keep their meaning, and so do the checks in `DataBackUpJob`. Some places dereference the lookup result without a null check, such as `storageManager` in the `format`-taking export method and `metadata` in the version provider. This change is about types only and does not touch that control flow; those spots probably deserve a separate look.

Beyond the call sites, the mapper interfaces behind `databaseMetaDataMapper`, `databaseManagerMapper` and `databaseMetaDataRdbmsInfoMapper` need their entity type declared. So do the services returned by `DBManagerServiceBean` (the data backup rule, database manager and metadata services), and whatever base interface they share. Any other caller that still casts will keep compiling with a redundant cast, but I want to sweep those too. Any implementation that returns a different type will now fail to compile, which is exactly the check I am after.

For tests, the main guarantee is compile-time, so the build passing without casts is the core signal. Beyond that, a test per mapper and service should confirm that `findById` with a known id returns an instance of the expected entity with its fields populated. It should also confirm that an unknown id still yields null, so the existing null branches in the export, import and backup paths behave as before.